The scanner screen mirrors the view model's state flow by hand: it keeps its own remembered state object, updates it from a flow collector and cancels that collector on dispose. This is verbose and easy to get wrong. The screen should observe the view model's state through the standard flow-to-state collection, with the same rendering behaviour.

Right now ScannerScreen remembers a mutable state seeded with vm.state.getValue() using the B0.Z_2.R policy. A DisposableEffect keyed on vm then launches an onEach collector into the view model's scope that copies each emitted value into that state, and cancels the job on dispose. That is hand-written plumbing for something the runtime already provides. The collector also runs in the view model scope instead of a composition-bound one, so its lifetime depends entirely on the dispose callback.

I'll replace all of it with a single B0.d_2.collectAsState call that takes vm.state and still passes getViewModelScope(vm) as the context argument. That keeps the collection context the same and drops the manual job handling. The helper probably starts from the flow's current value, as the old code did, but I need to check that it really exists with this signature, and whether it uses the same equality policy as Z_2.R. The scaffold lambda still reads from `state`, so it needs no change. A test should check that the screen first shows the current state value, updates when the flow emits, and stops collecting once the screen leaves composition.